The dialog classes in app.dialog look up layouts, view ids, strings, colors and dimens through a set of hand-written res.* holder classes (LayoutRes, IdRes, StringRes and others). These duplicate what the build already generates for the app module, and they can drift from the actual resources. All dialogs, EditTextDialog included, should refer to the app's generated resource class directly. The dialogs must inflate and behave exactly as they do today.

EditTextDialog inflates LayoutRes.lib_dialog_edittext and resolves v_root, tv_title, tv_input, tv_confirm and tv_cancel through IdRes. Its setDismissOnCancel passes StringRes.lib_button_cancel to setNegativeButton. The other dialogs in the package do the same, some also through DrawableRes, ColorRes and DimenRes. These holders are a parallel naming layer over the real resources. Every new resource has to be mirrored in them by hand, and nothing keeps their values tied to the generated ones.

The fix is to import com.galnono.android.game.minesweeper.R and rewrite each reference to its R.layout, R.id or R.string counterpart under the same name. I considered keeping the holders as aliases of R, but that keeps the duplication and still leaves two names for one resource. Going straight to R also gives compile-time checking against the real resource set. Calls that don't go through the holders stay as they are. That covers the AppContext.DialogResources backgrounds and ResUtils.

This has to be done across every class that imports res.*: DailyLoginDialog, DiamondUnlockDialog, CustomDialog and others. Otherwise the holder classes can't be deleted later. Each renamed identifier must actually exist in R with that exact name. The compiler will catch any that don't.

Testing should confirm that each dialog still inflates, that findViewById returns non-null views for every id it uses, and that the cancel button on EditTextDialog shows the lib_button_cancel text and dismisses.